The first boolean parameter of `_validate` goes by a different name in each generated metamodel class: `shouldValidateGenericTypes`, `doRawValidations`, `withConstraints`, `runtimeValidation`, `isRoot`, `checkDeep`. The parameter means the same thing everywhere, so it should have one name across interfaces and implementations. That keeps overrides and generated signatures readable and consistent.

In the `AlloySDLC` interface, the `_validate` override names its boolean `shouldValidateGenericTypes`. Sibling interfaces and `_Impl` classes use other names for the same first argument. The comments in several implementations, such as `AlloySDLC_Impl` and `ModuleSerializerExtension_Impl`, say no constraint is checked and the arguments are never read. So the differing names carry no real meaning. They probably came from different generator paths or from hand edits. I'll settle on `goDeep` everywhere, since it describes the flag's role in validation better than `isRoot` or `shouldValidateGenericTypes`.

Java parameter names are not part of the method signature. Renaming is therefore binary- and source-compatible for callers, and `@Override` still matches. I only need to check that no implementation reads the parameter under its old name in its body. The bodies I know of only set `CONSTRAINTS_VALIDATED`, but the other generated classes still need a look. If the generator template emits these names, it should change too, so the names stay the same after regeneration. The build compiling is the main check. A test could assert that `_validate` still returns `this` and sets the compile state only once.